The filter label tables for issues and daily-report statuses are built by calling a Kotlin map helper with an unclear short name (`c0`). Readers cannot tell what it does. The call should use the standard, readable map-building name, and the resulting label mappings must stay exactly as they are.

Today `issueFilterLabels` and `drStatusLabels` are static maps built by passing an array of `Pair`s from filter key to string resource id into `MapsKt.c0`. The name says nothing, so anyone checking how duplicate keys or ordering behave has to guess. The call shape, an array of pairs giving a `Map<String, Integer>`, matches the stdlib's vararg `mapOf`. I'll call `MapsKt.mapOf` with the same `Pair[]` array, which Java accepts as the vararg parameter. The entries stay untouched, including the lower-case duplicates and "open" sharing the "not_started" label.

The same cleanup is needed wherever these unclear stdlib names appear. That includes `b0` → `mapOf`, `M0` → `split` with explicit `false, 0`, `Y0` → `first`, `d0` → `capitalize`, `g0` → `equals`, and the `launch` and `lastIndexOf` calls. A test should check that lookups by the written and lower-case keys still return the expected resource ids. It should also check that "open" and "not_started" resolve to the same label.